Several names in the chat-building code say nothing about what they do. HoverEvent.appendReversed actually puts a line before the existing hover text. The static parsers are called parse2 and parse3, and locals are named hover2, builder2 and formats1. Callers have to read the method bodies to use them correctly. The names should describe the behaviour, and both parsers should simply be called parse.

The comment on HoverEvent.appendReversed already calls its net effect "puts the given line before the current text". It reverses the current text and the new text, then works on those reversed strings. JSONChatBuilder.appendHoverText calls it for messages that already have a hover event. The doc comment there repeats the misleading name, so I'll rename the method to prependLine and update both the call site and that comment. Behaviour doesn't change, and I'm leaving the reversal logic alone.

The static factories JSONMessage.parse2 and JSONChatBuilder.parse3 live in different classes, so both can be called parse without clashing. Any callers of the old names probably need updating, so I'll search for them. I'll also give clearer names to the local variables: builder2 becomes result, hover2 becomes versionLine, formats1 becomes formatList, legacy becomes componentJson, and the LineStyle named segment becomes style, because a later loop variable has the same name. This is a pure rename. Existing tests that check the order of hover text should pass unchanged, with a prepended line still appearing above the old text.